Every Robolectric test that talks to the stub server repeats the same start and stop boilerplate around its tests, some keeping a static server handle and some not. The tests should share this setup in one place, so new server tests stay short and behave alike.

Today SubscribeManagerTest, like CommentTest, UserSessionTest, SampleInfoPageTest and several view tests, declares its own @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). The copies differ only in whether they keep the returned StubServer in a static field called server. That is pure duplication. I plan an abstract base class in com.ez08.estar that holds a protected static server field and the two lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops around each test class, as it does now. I prefer a base class to a shared ClassRule because the tests already refer to `server` as a plain field.

SubscribeManagerTest's @RunWith stays, it keeps QUOTE, and it drops its own server field. References to `server` should now resolve to the inherited protected static field. Its StubServer import goes, but SubscribeHandlers is still needed. The classes that never stored the handle just ignore the field. The main thing to check is that every existing test still finds the server running and passes unchanged.